The name-lookup helpers in the table row chooser cast every value they read from the id-to-name map to String, even though the map's values are already Strings. The redundant casts clutter the code and hide the map's real type. They should go, with no change in behaviour.

In getOrigName and getName, the value read from idNameTable.getIdToNameMap().get(id) is cast to String before it is stored in name. Those casts probably date from when the map was a raw type. If getIdToNameMap now returns a map typed with String values, the cast does nothing except add noise and raise compiler warnings. The same kind of cleanup fits other spots in the project: the policy data file lookup, the RITable and default-policy results in the tree editor, and row.fieldAt. I am only dropping casts, not restructuring anything.

Behaviour must stay exactly the same. A null name still skips the branch. An empty name still falls back to the id, so no choice shows up blank. Before removing the casts, I need to confirm that getIdToNameMap really declares String values, or the code will not compile. No new test is needed beyond a clean compile with no unchecked warnings. The existing checks of name resolution, covering the empty-name fallback and the missing-id case, should still pass unchanged.